When the same splash ad object loads a second ad, the skip on that ad is never reported. The first ad reports skip and close. The second ad reports only close and no skip. Each load should report its own skip, so that a reused splash ad behaves the same as a new one.

SplashHandler keeps a `skipped` field that probably guards against reporting onAdSkip more than once. Nothing resets that field when a new request starts, so once the first ad is skipped it stays true for the life of the handler. A second loadAd on the same ADJgSplashAd then silently drops its skip. The obvious place to reset it is the point where a new request begins. I override onRequestAd(ADSuyiPosId, int), call super first, and then clear `skipped`. Resetting it after close instead would depend on close always firing, and a request might fail without ever closing. I still need to check that onRequestAd runs once per loadAd, including on fallback paths, and not once per network attempt. If it ran per attempt, a skip could be reported twice within one load.

For the test, the test SplashAdLoader has to allow the custom skip view, so it gets isShowCustomSkip returning true. The test loads "core_splash" twice with setAllowCustomSkipView(true) and waits 7 seconds after each load. It expects receive, skip and close to appear twice, in that order. The existing fallback test moves to a shared listener that now records skip and close. Its assertion of a single receive event should still hold, but it needs checking.